The login-type handling is hard to follow. The handler panel keeps the current type in a field whose name does not match its getter and setter, and the login panel compares against bare numbers 0–3. The code should say what each type means, with no change in behavior.

Today `LoginHandlerPanel` stores the current type in a field called `login`. `getLoginTyp` returns it, and `setLoginTyp(int loginTyp)` assigns it before forwarding the value to `loginPanel.setLoginTyp` and switching on it. I am renaming the field to `loginTyp` so it matches the accessor pair. That makes the setter parameter shadow the field, so the assignment needs `this.loginTyp`.

I keep the parameter name rather than renaming it, because it mirrors `LoginPanel.setLoginTyp`. The switch still reads the parameter, which holds the same value, so behavior stays the same.

In `LoginPanel`, the literals 0, 2 and 3 become named type constants on `LoginHandlerPanel`, which probably still need to be declared there. The `showPanel(10)` call becomes `ProcessManager.KUNDENDATENPANEL`, and the button width becomes `GA.BUTTON_WIDTH`. Each name's value has to match the literal it replaces. A test should check that `getLoginTyp` returns exactly what `setLoginTyp` stored, and that the password row stays hidden only for types 2 and 3.